Several dashboard test classes each carry their own private copy of the same small helper. It idles the main looper and returns whatever fragment currently sits in the dashboard's fragment container. The copies in the coin intro test, the home test, the plan test and the remedies test are identical apart from parameter names. Any change to how the shown fragment is looked up has to be made in each place, and the copies can drift apart. I want a single shared way for these tests to ask what the dashboard is showing. Test behaviour and assertions should stay as they are.

Today the coin intro test defines a private static `shown(DashBoardActivity)`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then asks the support fragment manager for the fragment in `R.id.fl_dashboard_fragment_container`. The home, plan and remedies tests each hold the same method. The plan test also calls it inside `waitFor` lambdas, so the helper has to stay cheap and free of side effects beyond idling the looper.

All of these classes extend `BackendTest`, so that is the natural home for one shared version, `shownOnDashboard`. Making it protected or package-visible static there lets every subclass call it without a qualifier. I'd rather not put it in a separate utility class: that would mean another import in each test, and the base class already holds shared helpers like `waitFor`. I'll need to check that `BackendTest` has, or can take, the imports for `Looper`, `Fragment`, `DashBoardActivity` and `R` without causing trouble for its other subclasses. The method body has to stay the same, including the idle before the lookup. Several assertions run right after a `performClick()`, and they depend on pending fragment transactions being flushed first.

In this file the `Looper` and `Fragment` imports become unused once the local helper goes, so I drop them. `shadowOf` is still needed for `getNextStartedActivityForResult`, so its static import stays. The same clean-up applies in the other test classes. The remedies test still calls `shadowOf(Looper.getMainLooper()).idle()` elsewhere, so its `Looper` import stays. In each class, every `shown(...)` call becomes `shownOnDashboard(...)` and nothing else about the assertions changes. I also need to search the other test classes for further copies of the helper, in case more than these four have one.

No new test is needed, because this is a pure refactor. The existing tests pin it down: they should pass unchanged. That covers the intro-to-wallet flow, the "don't show again" preference, the bottom navigation tabs and the plan category screens, all of which depend on the shared helper idling before it looks up the fragment.